On the electronic driver licence failure screen, opening the expiration-date default can crash. This happens when the expiry field holds text that is not empty and not "长期" but is too short to be a full date. Such values should be handled without a crash, so the screen stays usable.

In `initEndDefault`, the text of `tv_expiration_date` is checked for being non-empty and not equal to "长期". The code then takes fixed substrings for the year, month and day, with the day being `substring(8, 10)`. The comment already notes that "长期" has to be excluded because it is only 2 characters. But any other short value, like a partly filled or oddly formatted date, still reaches these substrings and throws StringIndexOutOfBoundsException. The real precondition is that the text has at least 10 characters. So I'll add `length() >= 10` to the guard. Short strings then skip the parsing and fall through to whatever the non-matching path does, the same way "长期" and empty text already do.

I'm not switching to a full date parser here. The fixed-position reads match the format the code expects, and a length guard is the smallest fix. A test should cover empty text, "长期", a string under 10 characters such as "2024-01", and a full "2024-01-15". Only the first three should skip parsing, and none should crash.